Ad-loading callbacks are inconsistent: each callback type names its success and failure methods differently. Examples are onAdSuccess/onFailed, onAdLoaded/onAdFailed, onSplashReady, and even a(...). The ad callbacks should use one consistent pair of success and error method names, so callers are easier to write and read.

In the weather page presenter, the bottom ad is loaded through a ThirdPartyAdLoader with an anonymous EmptyAdListCallback. That callback overrides onAdSuccess(List<AdCommon>, String) and onFailed(ERROR_CODE, String). On success it builds an IndexWeatherAdCard only when the view is non-null and the list is non-empty; otherwise the placeholder 509 card stays. The failure handler is empty. Once the callback interfaces move to onSuccess and onError, these overrides no longer match anything, so they have to be renamed along with them.

I only rename the methods and leave the bodies alone. The null and empty-list checks and the empty error handler stay exactly as they are. Renaming here, and not adding adapter methods on the old names, keeps a single convention across the codebase. Every other subclass of EmptyAdListCallback and the related callback types probably needs the same rename, and I still need to check them all. A test should confirm that a non-empty success result still produces the ad card, and that a null or empty list leaves the placeholder untouched.